The wrapper that lets a Java element be passed where a Q_2 is expected stores and accepts an element of the unclear type s_2. It should instead hold the reflection-based Java element, so that callers working with reflective structure can wrap their elements directly without an extra conversion.

JavaElementWrapper implements Q_2 and holds a single public final field, javaElement, typed as s_2 from p5. The constructor runs Intrinsics.checkNotNullParameter on it and then assigns it. Because s_2 is the field type, anything producing a ReflectJavaElement either cannot use this wrapper or has to adapt first. The cleanest fix is to retype the field and constructor parameter to ReflectJavaElement and swap the import. The null check and the Q_2 contract stay exactly as they are. I am not adding a second constructor or a conversion helper, because one narrow, explicit type keeps the wrapper simple.

The public field changes type, so every call site that builds the wrapper or reads javaElement probably needs updating to pass or expect ReflectJavaElement. I still need to look at whether any code relies on s_2 specifically. A test should construct the wrapper with a ReflectJavaElement, confirm the field returns that same instance, and confirm that passing null still fails the parameter check.